The share-task leaderboard fragment calls RxJava and Glide through short, unclear names: single-letter types such as `a_2`, `b`, `e_2` and `g_2`, and chained calls that are all `.a(...)` or `.b(...)`. Nobody can tell at a glance which step maps, filters, switches threads, subscribes, or sets the avatar's error or placeholder image. That makes the leaderboard code risky to touch. The fragment should read against the ordinary public RxJava 2 and Glide APIs, with the same behaviour as today, in line with the sibling share-task and Happy Saturday fragments.

Today `fetchData` calls `getShareRankList()` and chains several steps. A `.b` with an `e_2` cast unwraps `GenericResponse::getData`. A `.a` with a `g_2` whose `test` keeps only non-null, non-empty lists. Next comes `.b(i.a.z.b.b())`, then `.a(i.a.s.b.a_2.a())`, and finally a subscribing `.a` with an `EmptyConsumer` that fills the adapter and logs errors through `Logger2.logDebug`. The result goes into a field of type `a_2` via `.b(disposable)`, and `onDestroy` calls `.i()`. The holder's Glide request applies `.a(MultiTransformation)`, then `.a(2131624171)` and `.b(2131624171)`. None of these names says what it does, which is the whole problem.

The names line up with RxJava 2's `CompositeDisposable`, `Disposable`, `Function` and `Predicate`. `e_2` is used as a mapping function and `g_2` has a `test` method. The first `.b` is therefore `map` and the `.a(g_2)` is `filter`. The thread pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a(consumer)` is `subscribe`. The ShareTaskListFragment and HappySaturdayWinnerFragment use the same thread pair and get the same renaming. For the composite, `.b` is `add` and `.i()` is the dispose call. I use `dispose()` rather than `clear()` to keep the fragment's teardown semantics. Since `onDestroy` is the end of life, nothing is added afterwards anyway.

On the Glide side, the HappySaturdayWinnerFragment's options show the mapping. `.a(transform)` is `transform`, `.b(int)` is `placeholder` and `.a(int)` is `error`. So in this holder the inner int call is `error` and the outer one is `placeholder`, both with 2131624171. I keep the numeric resource id as it is. Swapping it for an `R` constant would need me to check which drawable it is, and that is a separate cleanup. I keep the `(RequestOptions)` cast and the call order too, so the resulting options stay identical.

One small tightening: the map cast used to produce a raw `ArrayList`. I type it as `Function<GenericResponse<ArrayList<ShareLeaderboardData>>, ArrayList<ShareLeaderboardData>>`, so the filter's `Predicate<ArrayList<ShareLeaderboardData>>` lines up without unchecked conversions. The filter condition stays exactly as it is: `data != null && data.size() > 0`. A null or empty list therefore never reaches `accept`. The other callers of these aliases, such as the login service's logout and advertising-id chains, have to move the same way. Once all uses are gone, the aliased types can be dropped.

A test should pin down the observable behaviour. A non-empty rank list reaches the adapter on the main thread. An empty or null list leaves the adapter untouched. An error is routed to the error handler and does not crash. After `onDestroy` the subscription is disposed. For the avatar, the request should carry the CenterCrop-plus-CircleCrop transformation, with 2131624171 as both placeholder and error image.